Across the controller helper classes, the overrides of getCommandsKeysOfParameter name their two parameters inconsistently. The second argument is variously called controllerType, mode, firmwareVersion, parNumber, deviceTypeCode or paramValue, even though it means the controller mode. This misleads readers, so the names should be unified to match what the values mean.

In RelayTempHumHelper, getCommandsKeysOfParameter currently calls its first argument parameter, and the overload just above it forwards to it. The behaviour is fine: it returns OutSetValue when the parameter number equals CH_NUMB_ENERGY_MONITOR_AMPERAGE. This helper already calls the second argument controllerMode. The problem is across the codebase. Sibling helpers use names like firmwareVersion or paramValue for the same int, and that suggests meanings it doesn't have. I'm settling on param and controllerMode everywhere, and here that means renaming parameter to param and its one use, parameter.getNumber().

This is a rename only. Java overrides don't depend on parameter names, so callers and the base class signature are unaffected. The "must not be null" comments, which sit in this method and in other helpers, should follow the new name where they cite it. The other helpers not listed here still need a look. No new test is needed beyond existing coverage that the returned command keys per parameter number stay unchanged.